The invader level logic is full of bare numbers: how many invaders start, the cap on invaders alive at once, how many come per wave, the wait before a new hole, the delay before an invader's first missile, the edge fade rate, the gap between waves, and even the hole types, which are plain 0, 1 and 2. The same values are repeated in several places and across other classes, so tuning the game means hunting down every copy and guessing what each one means. Give these values names and single definitions, with the game playing exactly as it does now.

Right now the level class hard-codes its tuning. The constructor sets initial_invaders to 2 and max_invaders_at_time to 15, gives each starting invader a first-missile delay of 3, and sets new_invaders_at_time to 2. The update method waits until timeToNewHole passes 4 before reviving the hole. It switches on hole.invadersType with case labels 0, 1 and 2 in three separate places. It fades only_edges at 2/90f per second, and _getTimeToInvader returns 1.7f + 1.8f, or 0.2f when the type is 2. Leaving loop, lifes and min_interval_between_shoots alone is fine, because they are starting state rather than shared tuning.

The trouble is that the numbers carry no meaning and are duplicated. The literal 3 for the first missile shows up in three setTimeToMissil calls, and Invader's own timeToMissilObj default is also 3, so the two can drift apart if someone tunes only one. Hole types are worse. A reader has to check the comments to learn that 2 means snow, and InvadersScreen tests invadersType == 2 as well. I want one constants holder for the tuning values and named type codes on Hole, so every switch and comparison states its intent.

I could add private static finals inside this class. That would not help, because Invader, InvadersScreen, Fire, Missil and HUD use related values, and the missile delay in particular must be a single shared value. So the gameplay numbers go into a shared Constants class, and the hole types go on Hole as INVADERS, SHADOWS and MORTAL_SNOW, since they describe a hole. Those names need to exist on Hole. Because they are used as case labels, they have to be compile-time constant ints. A static final that is set in an initializer would not compile in a switch.

Values are the main edge case, since nothing should change in play. The fade constant has to be a float expression like 2/90f. Writing it as integer 2/90 would give zero and the edges would never fade. TIME_TO_INVADER_CLASSIC must equal 3.5f and the snow gap 0.2f. The type codes must stay 0, 1 and 2, because the comment at the second switch relies on exactly those three values. In the classic branch, new_invaders_at_time and initial_invaders become loop times the named wave and start counts, and max returns to the named cap. In the snow branch, the cap is loop times that same cap. With the current numbers, loop 3 still gives a cap of 45 and waves of 6. Some inline comments such as "each time add 2 invaders" and "wait 4 seconds" keep their numbers. I keep them as explanation, knowing they can go stale if the constants are retuned.

Other sites are converted the same way: InvadersScreen's exit timer, its shoot-frequency window and the mode checks; Invader's band lines and missile delay; the nickname length checks in both dialogs; HUD's energy divisor; the speeds and thresholds in Fire and Missil; and the speed in InvaderBall. Each replacement should reproduce the old literal, and any place that compares against a value should behave exactly as before. The mode constants on Fire, Missil and Invader still need a look to confirm they equal 1.

A test should pin the constant values to the old behaviour. It should check a first-missile delay of 3, a starting count of 2 with a cap of 15, a hole wait over 4, and a wave gap of 3.5 for classic and 0.2 for snow. It should also check that the hole-type codes map to the classic, ball and snow invader classes. Driving the level through two classic holes and then a snow hole should give a cap of 45 and waves of 6.